Wishlist taps in the shop screens are reported as generic like/unlike analytics events, and the screens use differently named tracker calls for the same action. Adding or removing a product from the wishlist should be logged as add-to-wishlist and delete-from-wishlist events everywhere, so wishlist behaviour can be measured consistently.

In R2ShopRandomBoxFragment the like-response handler checks whether getData.getData() is 1. If it is, it shows the dibs-complete toast, sets likeChk and calls AnalyticsTracker.trackLike. Otherwise it shows the cancel toast and calls trackUnlike. Both calls pass pdGrade, categoryName, brandSeq, pdSeq, price and categorySeq. Other screens do the same thing under other names: the lucky box fragment also uses trackLike/trackUnlike, while the home fragment uses logLike/logUnlike. The user action is really a wishlist add or remove, so I want one pair of wishlist-named methods on AnalyticsTracker that every screen calls.

I'll swap the two calls for trackAddToWishlist and trackDeleteFromWishlist with the same arguments. The toasts, likeChk and the pdAdapter.setLike update stay as they are. The tracker needs those methods, and I still need to check what event names and parameters they send. The old methods probably have no callers once all screens are switched. A test should confirm that a response of 1 fires only the add event and that any other value fires only the delete event.